The tutorial screens are broken. The pager adapter loads its images and captions from unrelated boolean resources in a different package's R class, so the tutorial shows nothing sensible or fails to load. It should read the app's own tutorial image and text arrays, so users see the intended onboarding pages.

TutorialPagerAdapter's constructor builds two TypedArrays with obtainTypedArray. Right now it passes R.bool.abc_action_bar_embed_tabs and R.bool.abc_allow_stacked_button_bar, and R is imported from com.facebook. Those are boolean resources, not arrays, so the lookups can't yield the tutorial image IDs and description strings the loops expect. The fix is to import the app's own R from com.brimerix.pixel.blur.cam and point the constructor at R.array.tutorial_images and R.array.tutorial_texts. The loops stay as they are: getResourceId with android.R.color.transparent as the fallback, getString for descriptions, and recycle afterwards.

Those two arrays have to exist in the app's resources. I still need to check that the values file defines them, that each image entry references a drawable, and whether both arrays have the same length, since the adapter probably pairs them by index. A test should build the adapter and check that its image and text counts match those arrays. It should also check that an entry with no resource falls back to transparent.